When connecting over a specific network fails, or when the connection attempt's socket ends up not being the one the transport keeps, the created socket is never closed. This leaks file descriptors and connections. Every socket the connect runnable creates but does not keep should be released.

In the runnable's run method, on Lollipop and later, a new Socket is created inside the try block, bound to the network with bindSocket, connected with a timeout, and handed to setSocket. If bindSocket or connect throws, the catch only prints the stack trace and the socket is dropped without being closed. The socket is also declared inside the try, so the catch cannot reach it. A second leak can happen on success: setSocket may not actually adopt this socket. It probably skips it when another socket won a race or the transport was torn down. If so, the new connection stays open and nothing owns it.

I'll move the declaration above the try so the catch can close it, and wrap that close in its own IOException handler. After setSocket, I'll compare SocketTransport.this.socket with the local socket and close the local one if they differ. I still need to check that setSocket really can refuse a socket and that this reference comparison is the right ownership test. A test should cover a failing connect and a rejected socket, and confirm the socket ends up closed in both cases.